When the splash screen saves the app's remote settings to shared preferences, the ad provider is left out. The player's quality control reads the ad provider from the stored config, so it never sees the server's choice (for example "Admob"). The provider should be saved along with the other ad settings.

In LibraryObserver, the update handler copies each settings field into shared preferences through sm.editor.putString: the Facebook banner unit, default_network, default_network_player, startapp_id, the rewarded unit ids, and more. settings.getAdProvider() is never written, so anything that later rebuilds the app config from preferences gets no ad provider. I will store it under the key "ad_provider", next to default_network_player. It follows the pattern of its neighbours, with a putString and commit, so nothing about the write changes. The key name probably has to match whatever the config reader uses, and I still need to check that. If the server sends no provider, the key is removed, the same as for the other fields.

The test should run the player from the details screen and assert that screen.appConfig.get().getAdProvider() equals "Admob", the value the splash saved.